SubscriberStateTest loads events into the events cache, and that cache lives for the whole test process. Later tests that serve their own events can get the leftovers instead, so results depend on test order. Each test should start with no cached events.

SubscriberStateTest builds EventItem objects through its own event helper. It serves them through the test servers it imports, EventTestServer and StandInServer. Once EventRepository has fetched events, it probably keeps them in its static cache for the life of the process. Robolectric reuses that process across test classes, so whatever this class caches stays around. A later test that sets up its own server may never hit it and will read this class's events. The failure then depends on which test runs first, not on the code under test.

The simplest fix is to clear EventRepository.cache in an @After method on this class, since this class is the one that fills it. I could reset the cache inside the repository or inside the test servers, but that means touching production or shared test code. Clearing after each test also covers tests inside this class. I still need to check whether other test classes fill the cache and need the same cleanup. A useful check is running this class before another event test in one process and confirming both pass.